The logging calls in Condition's getNext and query methods build their messages through long, multi-line StringBuilder chains, which makes these short methods hard to read and review. Rewrite the log statements more plainly. Each message must keep exactly the same text and prefix, so that existing log output and anyone searching it see no difference.

Right now every Log.debug and Log.debug1 call in getNext and query creates a new StringBuilder, appends a fixed prefix such as "Condition.getNext:", "-----condition-----" or "-----condition-----返回", appends a value, and calls toString. One call even breaks "Log" and ".debug1" across two lines. Nothing goes wrong at runtime. The problem is noise: a simple two-part message fills four or five lines and hides the try/catch/finally structure. Plain string concatenation with + produces the same string. The compiler already turns that into builder code, so a hand-written builder gains nothing for a single expression.

I need to be careful that the output is identical. In the activity-id message the ternary has to be wrapped in parentheses. Without them, + binds before == and ?:, so the concatenated string compared with null would become the condition, which would still compile but drop the prefix from the message. For the boolean, String.valueOf(f) and concatenating f both give "true" or "false". A null ex.getMessage() or hql still prints "null", the same as append does. The catch and finally logic does not change. A test could capture log output and check the exact strings for the found and not-found cases and for both results of query.